After returning from sharing a device, the share screen polls to see whether the shared-user list has changed. Each retry re-enters the activity's onStart, so the superclass lifecycle logic runs again every time. The retries should repeat only the check itself, not the lifecycle callback.

Today, when isShared is true, onStart posts a delayed runnable on getHandler() with a 1000 ms delay. The runnable compares DeviceManager's getSharedUsers(deviceId) size with shareUserList.size(). If the sizes differ, it refreshes the list. If not, and count is at most 3, it increments count and calls onStart() directly. That call runs the whole method again, including the superclass onStart and whatever else this onStart does before the isShared branch. Those side effects repeat on every retry and are not wanted.

I'll move the delayed check into its own private method that reschedules itself by calling itself, and have onStart call it once. The count bound, the delay, the reset of count to 0 after giving up, and the refresh on a size change all stay the same. Nothing outside this class needs to change. A test should confirm that a single onStart leads to at most the bounded number of polls and that onStart is not called again.